The setting click listeners run their null checks through calls like `k_2.h` and `k_2.g`, imported from `runtime`, and it is unclear what those calls do. The checks should use the standard, readable Kotlin intrinsics. That way anyone reading the orientation handler, and its sibling listeners, can see at a glance which checks run on parameters and which run on returned values.

In the orientation listener, `onClick` first checks the captured fragment and binding with `k_2.h`, passing the names "this$0" and "$this_apply". It then checks the result of `getString` and the `tvOrientationValue` view with `k_2.g`, each with a description string. Finally it calls `showOptionDialog` with `autoOptions`. The two helper names say nothing. The argument names show that `h` guards parameters and `g` guards expression results, so they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, because those strings show up in any failure, and the dialog call stays untouched.

The countdown, recording mode, trash toggle and shared dialog listeners use the same helpers, including `k_2.s` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. So the same import swap applies to each of them, though each file has its own import and can be swapped on its own. Other uses of `runtime.k_2` probably still need a look. This is a rename only. The orientation listener still passes `autoOptions` without rebuilding it first, and I leave that alone. A test should confirm that each listener still opens its dialog with the right key and list, and that a null check fails with the same message text as before.